In ScanResultActivity the counter that drives the scan button's three-frame animation is called `mmm`. The name says nothing. A reader has to follow CircleThread and circleHandler to learn that it picks which image ivscanepc shows. Related listener callbacks elsewhere use placeholder parameter names like `arg0`. The field should have a name that says what it holds, so the animation code reads on its own, with no change in behaviour.

Right now `mmm` is a package-private int that starts at 1. CircleThread sleeps 700 ms, moves it 1→2→3→1 and posts a message with what=1. circleHandler reads the value and sets the background of ivscanepc to scan_epc, scan_epc_70 or scan_epc_80. The doc comment on the field explains this, but every place it is used still reads as noise. I'm renaming it `scanFrame` because it is an animation frame index for the scan image. That matches how the sibling edits swap `arg0`/`arg1`/`arg2` for `position`, `positionOffset`, `positionOffsetPixels` and `state`.

I'm keeping this a pure rename. The shared field could become volatile, or the thread could move to a Handler.postDelayed loop, but either would change behaviour and belongs in its own change. The if/else chain also stays as it is, including its quiet handling of any value outside 1 to 3. The field keeps its visibility and its initial value of 1.

Beyond the field declaration, the rename has to reach the handler's three checks, the thread's three checks and three assignments, and the "cycles mmm" line in CircleThread's Javadoc. The field isn't private, so other code in the package could read `mmm`. I still need to search the project for that before I finish. If the project compiles and the scan button still shows the three images in turn, the rename is done. A test, if one is written, should check that the frame sequence and the drawable chosen for each frame stay the same.